Many shared-module service tests each carry their own copy of reflection code for putting mocks into a service's private fields. The copies differ and only look at one class's declared fields. I want one common way for tests to inject private fields, so new tests stop copying this boilerplate.

In JournalServiceTest, the setup loops over name/mock pairs. For each pair it calls JournalService.class.getDeclaredField, makes the field accessible and sets it on the service. The same three lines appear in the contract, email manager, notification and API key service tests. MailServiceTest and CodeServiceTest each keep a private set method with different signatures. All of them look only at the named class, so a field declared on a superclass would throw NoSuchFieldException. I'm adding one shared helper that walks from the object's class up through its superclasses, roughly how Spring finds injection points. It also treats a Class argument as meaning static fields. I'm keeping a matching get for reading fields back.

This test then calls the helper once per pair and drops its java.lang.reflect.Field import. The other test files need the same edit, including CodeServiceTest, which no longer passes the class explicitly. A misspelled field name should still fail setup with NoSuchFieldException naming the field. The existing tests staying green is the main check.